The team member transfer list in the data module (the transfers in/out tab for a team) no longer builds. The shared transfer row layout has had its view IDs renamed to type-prefixed names such as tvMemberName and llPos. The base view library's adapter helper and density helpers have also moved on, and the sibling CSGO transfer fragment is being brought in line with them too. The list should keep working exactly as it does now: the same avatar, name, transfer text and time, and the same per-game position display for lol, dota and other games.

Right now `initData` builds the list with `createAdapter` and lets the compiler infer the item type from the lambda. It binds each row through `DataCardMemberMemberTransferItemBinding` and uses the old field names: `memberIcon`, `memberName`, `transDesc`, `transTime`, `posLayout`, `dotaPosLayout`, `posIcon` and `pos`. The avatar URL is built with `40.dpToPxInt()` for both the resize and the circle crop. Two things break this. The transfer item layout now exposes prefixed IDs, so the generated binding fields are `ivMemberIcon`, `tvMemberName`, `tvTransDesc`, `tvTransTime`, `llPos`, `llDotaPos`, `ivPosIcon` and `tvPos`. And the adapter helper now seems to need its item and holder types spelled out; the CSGO transfer fragment and the CSGO team data fragment both move to `createAdapter<Item, BaseViewHolder>`.

The fix is mostly mechanical. I give `createAdapter` the explicit `DataTransItemBo` and `BaseViewHolder` type arguments and import `BaseViewHolder` from the chad adapter library, the same way the CSGO fragment does. Then every binding access switches to the new field name. `tvDotaPos` already has the prefixed name, so it stays as it is. I could keep the old names through aliases in the layout, but the layout is shared with the CSGO fragment, which already targets `R.id.llPos`. Renaming at the call sites keeps one naming scheme. For the avatar size I call `dpToPxInt(40)` as a function instead of the Int extension. Probably the extension form no longer resolves here, but I still need to check that the unqualified call resolves through an import or a base class member, since other code calls `DensityTools.dpToPxInt(7)` qualified. All three uses have to take the same 40dp value, because the comment relies on the crop fitting the resized image.

The behaviour must not drift. Rows are recycled, so each `when (game)` branch still sets the visibility of both `llPos` and `llDotaPos`. For lol, `llPos` is visible and `llDotaPos` gone. For dota it is the reverse. Any other game hides both. The lol position icon fallback for a `posId` outside "1".."5" or null is untouched. For dota, `tvDotaPos` is still set only when `posId` is non-null. The transfer text still builds "由 otherClub" plus 转入 or 转出 from `inOrOut`. `replaceDataFrom { trans.toMutableList() }` still hands the adapter a copy, so the caller's list is never mutated.

Beyond this file, everything that inflates the transfer item layout has to use the new names. The CSGO transfer fragment is being moved over alongside this one. I should search the module for any other use of the old binding fields or of the old adapter helper names before calling it done.

A test should pin down the per-game visibility of the position containers after a recycled row switches game, for example a lol row followed by a dota row. It should also check the transfer description text for both directions, and that the icon URL carries matching resize and crop pixel values.